The sleep timer's saved state (start time, duration and the "stop at end of track" flag) does not go through the same preference accessors everywhere. A value written in one place may not be read back in another, so a running timer or the end-of-track choice can be lost or ignored. All sleep-timer reads and writes should use one consistent store.

Today `SleepHelper` builds its static `sleepTime` from `SharedPrefs.getLong` for `KEY_TIME_START` and `KEY_TIME_DURATION` when the class loads, and writes both back with `putLong` when a timer is set. `SleepCountDownTimer.onFinish` checks `KEY_TRACK_END` with `getBoolean`, then writes `DURATION_END_OF_TRACK` to `KEY_TIME_DURATION` with `putLong`. I want every one of these calls moved to the other accessor family together. Changing only the reads, or only this file, would leave writers and readers split across two stores, which is the problem to fix.

Two edge cases need care. The new getter's default for a missing key has to match the old one, probably 0, so a first launch still starts with no timer. The `DURATION_END_OF_TRACK` sentinel must survive a write and a read, because `stopIfExpired` probably depends on it. Other places that touch these keys, such as the settings screen and `stopIfExpired`, still need a look so they use the same accessors. A test should set a timer, rebuild the state from prefs and get the same start and duration back. It should also run `onFinish` with track end enabled and check that the sentinel duration is persisted.